View-model coroutines are started through an unclearly named helper, Nn3.a, that is meant to yield the view model's scope. Readers cannot tell from the call site which scope a job runs in or when it gets cancelled. These launches should visibly use the standard view-model scope so the lifecycle binding is explicit.

Right now RefreshJob2.invokeSuspend calls l11.I with Nn3.a(viewModel) as the scope and a new PollingCoroutine for HomeViewModel3. The same pattern sits in the search filter job, the guide sync task, several MultiCaseLambda branches, ActionContinuation and GroupCallbacks. Nn3.a is probably just a wrapper around the view-model scope, but its name hides that. I want each call site to call ViewModelKt.getViewModelScope directly, which makes it plain that the job is cancelled when the view model is cleared. That is better than renaming the helper: a rename would still be an extra indirection that each reader has to check.

The other l11.I arguments (null, 0, the coroutine, 3) stay exactly as they are. The import has to be added in every file I touch. In MultiCaseLambda the result is assigned to a variable typed EC, so I need to confirm that the two types are compatible. I also need to check whether anything still calls Nn3.a before I consider removing it. A test should pin down that the polling job is cancelled when the view model is cleared.